The business tab fragments, BussinessInviteFragment among them, are hard to read. They implement a refresh interface called g_2, override methods named q and e that take an f_2, register with the refresh layout through swipeRefreshLayout.y(this), and build requests with helpers like a.d, a.j and l_2::T0. Nobody can tell from these names that q is pull-to-refresh, e is load-more, or what the request helpers do. The wanted outcome is that these fragments use the refresh library's real listener and layout types, and descriptive helper names, so the pagination code can be read and kept up. Behaviour must stay the same.

BussinessInviteFragment implements g_2 and registers itself on the SmartRefreshLayout with y(this). Its method q resets isLoading and sets pageNo back to 1. Its method e clears isLoading and increments pageNo. lazyLoad is guarded by isLoading. It shows a loading indicator and calls getPromotionImg with a drp_id value built by a.d, a page number built by a.j, a page size of "10", the number 3 and the token. Then it composes with l_2::T0 and subscribes a BussinessInviteCallback. The logic is sound. The trouble is that every name hides what it does, so anyone reading the refresh flow has to guess which callback is which.

The refresh types are the SmartRefreshLayout API. The f_2 parameter corresponds to RefreshLayout and g_2 corresponds to OnRefreshLoadMoreListener. q becomes onRefresh and e becomes onLoadMore, and y becomes setOnRefreshLoadMoreListener. For the app's own helpers I'll use the names the sibling fragments are moving to. a.d becomes StringHelper.appendKeyed and a.j becomes appendIntAndString. l_2::T0 becomes RxUtils::applySchedulers, and in the circle fragment l_2.H1 becomes RxUtils.with. BussinessStudyFragment and BussinessProblemFragment already call StringHelper.appendKeyed, so those names are settled. I could wrap the library types behind local adapters instead. That adds a layer for no gain, and the fragments should follow the library's documented interface directly.

The renames only work if all of them land together. The interface method names have to match exactly, or the @Override annotations fail to compile. The New, Circle, Study and Problem fragments need the same treatment. Any other user of StringHelper, RxUtils or these listener types probably needs checking too. Argument order, the "10" page size, the literal 3 and the isLoading resets all stay exactly as they are.

No behaviour changes, so a compile is the main check. A test worth keeping drives onRefresh and onLoadMore on the invite fragment. It should confirm that pageNo resets to 1 or advances by one, and that isLoading is cleared so that lazyLoad sends a request even while a previous one is marked in flight.